Creating an encounter, like several other calls, counts any HTTP answer as a success, including error statuses, because the check only asks whether a response came back. Only 2xx answers should count as success, so that server errors surface as failures the app can handle.

CreateEncounterResultMapper turns a retrofit Result<EncounterMetadata> into a CreateEncounterResult, either a CreateEncounterSuccess or a CreateEncounterFailure. As the payment consumer's comment notes, the isSuccess check these mappers rely on only means that some response arrived. A non-2xx answer therefore slips through as a success, usually with a null body. Fixing each mapper on its own would spread the same status logic across many files. Instead I want one isSuccess extension property in com.fendetra.patientapp.core that means "2xx". I import it here and in the auth, onboarding, profile and payment mappers, and change the call sites from isSuccess() to property access.

The mapper is a private top-level class, so only this file can see it. I make it internal so that EncounterServiceImpl and module tests can build it directly. That probably also explains why encounterApi, apiTarget and encounterPoller become internal. A test should pin down three cases: a 2xx answer gives CreateEncounterSuccess, a 4xx or 5xx answer gives a failure, and a transport error with no response also gives a failure.